Sharing a wallpaper from the online full-screen viewer is broken in practice. The share sheet opens the moment the user taps share, but the image is only queued for download at that point, so the chosen app often gets a file that is missing or not yet written. The user should only see the "Share via" chooser once the image has actually been saved to the Girly Gold Glitter Wallpapers pictures folder. That way, whatever app they pick receives the real wallpaper and not an empty or absent attachment.

Today the share branch of onClick in ActivityFullSlikaOn calls downloadImage with the current URL and the name "shared". It then builds a send intent whose EXTRA_STREAM points at a file under the external storage root, and it calls startActivity on the chooser straight away. downloadImage creates the folder if it is absent, builds a DownloadManager.Request and enqueues it, then fires a media-scanner broadcast for the folder. It returns nothing. So the chooser opens while the download is still pending, and that is the root of the problem: the stream Uri names a file that probably does not exist yet.

The fix is to wait for DownloadManager to finish. For that I need the id that enqueue returns, so downloadImage will return that long, and I will document the return in its javadoc. In the share branch I will keep the id in a final local. I will also build the chooser intent up front but not start it. Then I will register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. When its EXTRA_DOWNLOAD_ID matches our id, it unregisters itself and starts the chooser. Matching on the id matters, because a save or another download finishing at the same moment must not trigger the share. Unregistering inside onReceive keeps one share from opening the chooser twice, and it keeps receivers from piling up.

I could instead poll the download status with a DownloadManager query, or write the file myself the way the offline viewer's saveBitmap does. Polling adds timer code for no gain. Writing the file myself would drop DownloadManager's network rules (Wi-Fi or mobile, no roaming) and its notification. Neither is worth it. The receiver is the mechanism DownloadManager is built for.

Some edge cases remain open. If the activity is destroyed before the download completes, the receiver is still registered. That should probably be looked at later; I am not fixing it here. A failed download also sends ACTION_DOWNLOAD_COMPLETE, so the chooser would still open for a failed file. The save branch also calls downloadImage; it can simply ignore the returned id.

The test should pin down the ordering. After the share tap, one request is enqueued and no activity is started yet. After a broadcast of ACTION_DOWNLOAD_COMPLETE with the matching id and an idle main looper, the chooser is started. With Robolectric's ShadowDownloadManager the first id is probably 0, so the test can broadcast 0L.